When the user confirms the dialog in the base activity, the app should restart fresh at the index screen with the old back stack cleared. At present the task is not reliably cleared, so previous screens can remain reachable.

In the POSITIVE branch of the dialog callback, the code builds an Intent for IndexActivity and calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is used together with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so the existing activities stay on the stack beneath the new index screen. The comment above the call already says that setFlags replaces any existing flags and that CLEAR_TASK is being applied without NEW_TASK, which names the problem.

The fix is to pass both flags in the same setFlags call. I keep setFlags rather than addFlags because I want a clean flag set for this restart. I also update the comment so it matches the new behaviour. getContext() is used to start the activity, and with NEW_TASK included that works from any context. A test should check that the started intent carries both flags and that, after pressing back, no earlier activity remains.